After changing their phone number and entering the verification code, the user is returned to the new-number step instead of their personal information. They should land directly on the personal information screen, with the updated number shown and a confirmation notice.

Today, option 3 in UserInfoFragment calls navigate with the NewPhoneSelectionScreen request, which pushes the number step on top of the personal information. When the bank accepts the code, the code step closes, and what remains on top is the number step, not the user info. The test works around this by waiting for NewPhoneSelectionScreen and then calling navigateBack by hand. A real user would have to back out of a screen they have already finished. The number step staying on the stack is the cause.

I will use navigateReplace for option 3, so the number step is left out of the back path and the code step ends on UserInfoFragment. I am not adding special back handling in the code step because that would spread the flow's knowledge across screens. One thing still needs checking: how navigateReplace treats the current entry, so that going back from the number step without finishing does not skip the user info. The test should drop the manual back, wait for the "Phone updated" notice, then check that UserInfoFragment is on top and that Phone reads "(416) 555-0188".